The search screen's fragment wires its LiveData observers, keyboard handling, text watcher, bottom-sheet selection and item-click callbacks through its own set of private factory helpers. The store search screen and other features are moving to a shared set of reusable action types, so this fragment is now out of step with the rest of the code. I want the search fragment wired through the same shared actions, with a single generic observer wrapper adapting them to LiveData. Behaviour must not change: same observers, same lifecycle binding and the same 500 ms delayed keyboard and search setup.

In `setupViews` and the observer block, each hook gets its callback from a lowercase factory. The clear button calls `clearSearchAction()(it)` after emptying and unfocusing `searchEdit`. A `postDelayed` of 500 ms calls `setupSearchDelayedAction(this)(it)`. The text watcher comes from `searchTextWatcher(this)`. Every LiveData is observed through its own `...Observer(this)` builder, such as `serviceListObserver(this, it)`, `regionsLoadingObserver(this)` and `errorStoreObserver()`. The bottom sheet, horizontal item click, wishlist toggle and `onDestroyView` cleanup follow the same pattern. It works, but these helpers duplicate what the shared action types now do, and they do not match how the store search fragment is being wired.

The store search fragment uses a distinct observer class per LiveData. I am not copying that. Here I want the shared actions to stay plain functions, so I wrap each one in `FunctionObserver`. `service_list` goes to `PaymentsFilteredAction(this, it)` and `regions` to `RegionsLoadedAction(this, it)`. The regions loading and error streams go to `LoaderReference` and `ErrorMessageReference`. The merchant error, loading, good list and good-deleted streams go to `ErrorMessageAction`, `LoadingAction`, `MerchantsObserver` and `SuccessMessageAction`. The view model's loading and error go to `LoadingObserver` and `ErrorObserver`. The payment streams go to `PaynetItemSizeAction`, `PaynetListAction`, `ShowErrorAction` and `LoadingStateAction`. Some of these names, like `LoaderReference` and the `MerchantsObserver` name for a plain action, are unclear, but they are what the shared set provides. Because one generic wrapper adapts them all, a single action can drive either a LiveData observer or a direct call.

The call shapes are not uniform, and I have to get each one right. `ShowSearchKeyboard(this)(it)` and `HorizontalItemClick(good_id, store, this)(it)` are constructed and then invoked with the activity. `SetupHideKeyboard(it)` and `DestroyViewHideKeyboard(it)` take the activity directly, with no second call. `AddToWishlistAction(add, this, good_id, store)(it)` has to keep the argument order of the old `addToWishlistAction`. `EmptyStringAction` is passed with no constructor arguments because it needs no fragment, like the old `errorStoreObserver()`. The bottom sheet gets `PaynetItemClick(this)` in place of `itemSelectedAction(this)`, and the text watcher becomes `SearchTextWatcher(this)`. I should check that the store screen's watcher is renamed so the two watchers do not share a name.

Lifecycle behaviour stays as it is. Every observe call still uses `viewLifecycleOwner`, so a recreated view does not stack duplicate observers. The keyboard and search setup still runs on `searchEdit`'s queue 500 ms after `setupViews`. `onDestroyView` still runs its cleanup inside `getBaseActivity` before `super.onDestroyView()`. The observers are still registered inside `getHomeActivity`, so the actions that take the activity get the same instance as before.

The shared actions probably read fragment members directly. That is why three of the store fragment's four view models and `historyAdapter` become non-private. I need to check that every member these actions touch on `SearchFragment` is visible to them, or it will not compile. The old lowercase helpers probably become unused, so I should look for other callers before deleting them. Related code is moving to the `onSuccess`/`onFailure`/`onStatusChanged` names for `handleResult`, and any action here built on that needs the new names.

A test should confirm that each stream reaches its matching action. A value on `regionsLoading` should toggle the loader, a merchant or payment error should show its message, and `goodDeleted` should show a success message. Clearing the search should empty the field, drop focus and hide the keyboard. Destroying the view should hide the keyboard before super runs. After recreating the view, a single emission should fire each action exactly once, which proves observers do not pile up.